The account test classes reach into AccountLoginTest for shared navigation steps: opening the login screen, typing credentials, logging in, and looking up strings. Each suite depends on another test class instead of on the common base. These shared steps should live where every test inherits them, so callers need no class prefix.

In AccountFacebookTest, both Facebook scenarios start with AccountLoginTest.openLogin(), a static helper declared inside another test class. The same pattern shows up in the signup and password tests, which also call AccountLoginTest.type and statically import string. This coupling is awkward. AccountLoginTest is a test in its own right, and every suite already extends AppTestBase, which holds next(), idleFor() and prefs(). So the navigation helpers (openLogin, logIn, type) belong in AppTestBase as protected statics, next to next().

Once they move, this file only needs to drop the AccountLoginTest. prefix and call openLogin() directly. The behaviour should stay the same: start SplashActivity, idle 3500 ms, then expect LoginActivity. The other suites lose their static imports of string. string probably also moves to the base class and still needs a look. dialogText stays in AccountLoginTest for now. The existing Facebook assertions, the known user reaching Home with u-emp-2 and the unknown user landing on prefilled signup details, are enough to confirm nothing changed.